The login screen builds its gif and video background views with layout params written as bare `-1, -1`, and the same raw numbers appear wherever web content is attached to its container. Readers have to know that -1 means "fill the parent." The sizing should say what it means, so the code is easier to read and harder to get wrong.

In `CmccLoginActivity`, when a background gif is configured, the code creates a `gifView` and sizes it with `RelativeLayout.LayoutParams(-1, -1)` before inserting it at index 0 of `rootLayout`. The video branch does the same for `playerView`, then calls `play()` and adds it. Both views are meant to cover the whole root behind the other children. The literal -1 is the value of MATCH_PARENT, so the behaviour is right but the intent is hidden. Elsewhere a comment even has to explain "-1 is MATCH_PARENT."

I'll swap the literals for `RelativeLayout.LayoutParams.MATCH_PARENT` in both branches. I'll use the constant from the same params class being built, not `ViewGroup`'s, so it reads consistently. I'll make the same swap in the `setAgentWebParent` calls that use `LinearLayout.LayoutParams(-1, -1)`. The values don't change, so layout behaviour is identical. There is no new edge case, and a quick check that the background still fills the screen is enough.